The feedback slider misbehaves in three ways. After setting a score with the plus/minus buttons, touching the thumb and nudging it a pixel jumps the score to a different value instead of keeping it. When the thumb sits near the left end, the score bubble above it can slide past the slider's left edge. And a slider created in code rather than from layout isn't set up, so giving it a score doesn't show that score. All three should work: small drags keep the score, the bubble stays inside the slider, and code-built sliders display their score.

On drag, the score is computed from the thumb centre: newMarginLeft plus half the thumb width, minus the track's left, divided by the step width and rounded. The buttons place the thumb differently. Per onScoreChanged, a score maps to a thumb margin, not to a thumb centre. So the drag adds half a thumb width that the placement never had. With the comment's numbers (thumb 40, 30 px steps), that is about two thirds of a step, which rounding turns into the next score. That is why a one-pixel drag moves the score. I'll compute from newMarginLeft minus mSliderTrack.getLeft(), the exact inverse of the placement. The comment's example becomes 90 / 30 = 3. The clamping to no score below the first slot and to maxScore past the last stays as it is.

The accessory view's left margin centres it over the thumb, but only the right side is clamped, against getAccessoryViewMaxX(). Near the left end that margin can go below the allowed minimum, so the bubble overflows. I'll clamp both ends, using getAccessoryViewMinX() for the lower bound, and update the comment so it no longer says only the right edge is clamped.

The single-argument constructor only calls super. The attrs constructor probably runs init, which likely inflates the children such as scoreTextView. I'll call init(context) there too, rather than copying setup into the constructor.

Tests should pin down two things. First, after setting a score with the buttons, an ACTION_DOWN on the thumb centre then a one-pixel ACTION_MOVE keeps the shown score. Second, new FeedbackSlider(context) followed by setScore(3) shows "3".